Across the SDK, many method names and parameter names carry a stray trailing "2" (for example processAnnounceResponseMessage2, stopSearchingForDevices2, numberOfPairedZones2, and parameters such as ipAddress2 and mSslSocket2) even though there is no unsuffixed variant they need to be told apart from. This makes the code harder to read and search, and it suggests that duplicate or legacy versions exist when they do not. The names should be cleaned up to their plain forms so they match the rest of the code. Behaviour must not change.

The SSLSocketJNI class declares a long list of native methods. Many of them name their socket-handle parameter mSslSocket2 and their address parameter ipAddress2. Close neighbours such as sendPairingRequestMessage already use plain ipAddress. The synchronized Java method processAnnounceResponseMessage2 parses announce responses and returns a NetworkInformation. It is called from inside this class, at the end of a helper that passes slot 0 and the raw command string. It is also called from CommandSSLSenderReceiverThread when it handles ANNOUNCEMENT_RESPONSE_FROM_GATEWAY. The "2" suffix does no work anywhere. The class has no processAnnounceResponseMessage to collide with, and no second ipAddress parameter sits in any of these signatures. It is noise, and it is inconsistent with the methods next to it.

Renaming parameters on native methods does not affect JNI linkage. The native symbol is built from the class name, the method name and the parameter types, never from parameter names. So every ipAddress2 → ipAddress and mSslSocket2 → mSslSocket change here is purely cosmetic. The same holds for the Java wrapper sendMetadataResponse, which passes its parameter straight to sendMetadataResponseMessageNative. Its body has to use the new parameter name too.

Method renames are different. processAnnounceResponseMessage2 is a Java method, not a native one, so renaming it is safe for JNI. Every call site must move with it, though: the internal return statement and the call in CommandSSLSenderReceiverThread. I must not rename any native method name. Doing so would break symbol lookup against the compiled library, unless the C side changed as well. I am leaving the native method names alone on purpose.

The same cleanup runs through other classes. In PlayFiSingleton I am renaming getIpAddress2, getBroadcastAddress2, stopSearchingForDevices2, numberOfPairedZones2, communicationLost2, setVolumeOfDevice2, getUpdateStatusForDevice2 and addDeviceToGroup2. In DeezerWebClient I am renaming openConnection2 and the playlist and favourite helpers. The DropboxManager.setRoot2 wrapper and the engine method it calls are also renamed. AmazonService's call to setBrowsePath2 points to setBrowsePath after the rename. In each case I need to check that an unsuffixed method with the same name does not already exist. If one did, the rename would fail to compile, or worse, it would silently create an overload. DropboxManager.setRoot2 is public, so outside callers may break. That probably needs a look, or a deprecated alias if the SDK is consumed outside the project. Names like terminate5 on the listener thread are a similar oddity, but I am keeping this pass scoped to the "2" suffixes.

I am doing the work as a plain rename, not by adding unsuffixed wrappers that delegate to the old names. Wrappers would keep the clutter and double the surface area. Most of these methods are package-private, so every caller is inside the project and can be updated in one pass. Reflection or string-based lookup of the old names is the main risk. A search for each old name should confirm that nothing like that exists, and should also turn up any remaining callers in files I have not touched yet.

For testing, behaviour should be identical. The project has to compile. Calls into the native library should still link, which loading the library and exercising a simple call like isClosed would show. An announce response delivered through the receiver thread should still produce the same NetworkInformation as before. A grep for the old suffixed identifiers should come back empty.